After the video cropper finishes its square crop, the user is simply sent back and the cropped clip goes nowhere. The cropped video should go on to the share screen, ready to post, and that screen should take the cropper's place in the navigation history.

Right now VideoCropperScreen collects the view model's effects and handles both OnGoBack and VideoCropped the same way, by calling onBack(). The uri that comes with VideoCropped is dropped, so the FFmpeg output is never used. The screen only knows how to go back, so I give it a separate onVideoCropped callback that takes the uri. I keep routing out of the composable; the nav host already owns the NavController, and the call site can decide where the clip goes.

At the call site in photoDetailLambda, I pass the uri to the activity-scoped SharePhotoScreenViewModel with the 1:1 ratio mode, because the crop is square. Then I navigate to the share route, popping the cropper inclusively so that pressing back does not return to a trim that is already done. OnGoBack still goes to onBack. A test should check that VideoCropped calls onVideoCropped with the event's uri and not onBack.